On an item's details screen in the pantry, the "Expiry date" row is meant to open a date picker, let the user pick a day, and show that day on the row once they press the picker's Done. The screen's own Done should then save the date to the pantry. Today that flow does not work reliably, and the picker probably fails as it opens. Users cannot set an exact expiry date, only the other expiry types. This matters because the pantry's expiry reminders depend on it. The flow also needs a test so it does not break again unnoticed.

The picker is `ExpiryDaysPickerDialogFragment`, and its view binding looks up three views: the date picker, the done button and the cancel text. The ids it asks for are `dp_expiration`, `button_confirm` and `txt_cancel`. The layout the dialog inflates probably names these views `edit_purchase_date_datepicker`, `edit_purchase_date_txt_done` and `edit_purchase_date_txt_cancel`. I still need to confirm that in the layout. If it is so, `Utils.findRequiredViewAsType` cannot find the views and throws as soon as the dialog binds. That would explain why the row never gets a date.

I'll point the binding at the layout's ids rather than rename views in the layout. Other code may already depend on the `edit_purchase_date_*` names, and the binding is the one place that is out of step. The field names `datePicker`, `buttonDone` and `txtCancel` stay as they are, so the fragment's code needs no change. One detail needs a look: `buttonDone` is bound as a `Button`, so the done view in the layout must really be a `Button` or a subclass, or the cast will fail the same way. I'll also shorten the binding's doc comment so it just says it binds the date picker, the done button and the cancel text, and stop mentioning a "confirm" view.

The test should drive the whole path a user takes. It signs in, adds Milk through the v1 add endpoint with `expiration` 7, and opens its row from the pantry tab. It uses a tall `w360dp-h1000dp` screen so the expiry type rows are laid out, and it waits for the `expiry_type_date` row in `rv_exp_types`, then taps it. It then fetches the dialog by its tag `ExpiryDaysPickerDialogFragment`. It sets the `DatePicker` to five days from today, using `Calendar.add` so month and year rollovers are handled, and taps the picker's done view. It asserts the dialog is gone. The check is written as "no dialog, or not showing" so dismissal by either route passes.

The remaining assertions pin down what the user sees and what is stored. The row's `txt_type` must show the date formatted `yyyy-MM-dd`. After the screen's `txt_done` the activity must finish, and `/api/v3/pantry/get` must report that same string as the first ingredient's `expiryDate`. Both format checks assume the row and the server use `yyyy-MM-dd`. I should check the row's formatter and the server's serializer so the test is not comparing two formats by accident.